Picking an answer on a question node, in both the guide and the question screens, does not reliably bring up the next node. The selection call emits a placeholder null first, then only the echoed selection on success. A failed request ends silently. Screens cannot tell a failure from "still waiting". Picking an answer should yield exactly one outcome, either the next node or a visible failure.

Today `observeSelection` always emits null first. It then posts an answer record built from `compositionId`, `compositionProcessId`, the node ID, `selection.option` and `"${studyPhase?.code}"`, and emits the same `Selection` back only when `PayUtils.isSuccess` holds. Any exception is swallowed, so a failure just ends the flow. Because `studyPhase` is nullable, `relationType` can become the literal string "null". The callers, `SelectionQuestionFlow` and `SelectionFlowMapper`, chain their own next-question work (`NextQuestionFetcher`, `QuestionBoardCollector`) onto that flow, so each one has to filter the leading null and guess what a missing second value means.

I'll make `observeSelection` take a non-null `StudyPhase2` and return `Flow<Result<QuestionNode>>`. It delegates to a suspend helper that fetches the node following the selection, and per the doc comment its data is null when nothing follows. A `Result` lets failures travel to the screen instead of vanishing, and makes "no next node" distinct from an error. The two callers switch to `FlowKt.map` over the new flow. The guide caller passes `question.question.questionId` instead of `.id`. A small helper is needed so Java code can unwrap the boxed `Result`. Whether the helper really emits into this flow's collector still needs a look. A test should pin down one emission per selection, no leading null, a failure surfaced as a failed `Result`, and the empty case when no node follows.